In the parser of LiveEventDetailDataModel, the ten local arrays read from the response are named jsonArray through jsonArray9. The name does not tell you which stat each holds: kda, kills, assists, gpm, kdr, rating, clutch, volume, swallow or thorns. Matching a loop to its key means counting suffixes, and it is easy to fill the wrong list when editing or adding a stat. I want each local named after the key it reads, so the method is readable and safe to change. Parsing behaviour must stay exactly as it is.

The parse method reads ten arrays from mRes with optJSONArray, one per stat key: "kda", "kills", "assists", "gpm", "kdr", "rating", "clutch", "volume", "swallow" and "thorns". Each goes into a local called jsonArray, jsonArray1 and so on up to jsonArray9. Then ten near-identical blocks each create a fresh ArrayList on a field (mKda, mKills, mAssists, mGpm, mKdr, mRating, mClutch, mVolume, mSwallow, mThorns). If the local is non-null, the block loops over it and adds LiveEventDetailDataItem.parseJsonObject applied to each element, cast to JSONObject.

The trouble is only the names. A numeric suffix carries no meaning, so to check that mSwallow is filled from "swallow" I have to trace jsonArray8 back to its declaration. A slip, such as filling mVolume from jsonArray8, would compile fine and look plausible in review. So I'll give each local the name of its key plus "Array": kdaArray, killsArray, assistsArray, gpmArray, kdrArray, ratingArray, clutchArray, volumeArray, swallowArray, thornsArray. Every loop then shows its source and target together.

The code also invites a bigger refactor: a helper taking a key and returning the parsed list, or a loop over a key-to-field table. That would remove the repetition, but it changes the method's structure and how the fields are assigned. I want this to be a pure rename that is easy to verify. A helper can come later, and the clearer names will make that step easier to check too.

Behaviour has to stay identical. Each list is still created before its null check, so a missing key or a non-array value still leaves an empty list, as the existing comment says. The direct (JSONObject) cast on get(i) stays as it is. The comment beside it notes that a non-object or JSON-null element throws and aborts the whole parse. I'm not changing that here, and the comment should keep sitting on the kda loop, where it still applies. The loop index i and the field names are untouched.

Nothing else should need editing. The locals are scoped to this method, so no other code can refer to them. I'll check that no new name clashes with another local already declared in the same method; only part of the method body is in front of me here. I'll also replace every use of each old name, so nothing refers to a name that no longer exists. With ten renames, the biggest risk is a mismatched pair, so I'll check each block's declaration, null check, length() call and get() call against one another.

A test should fix the key-to-field mapping so a swap would show up. One approach is to feed a response where each of the ten keys holds a distinct number of objects, or objects with a distinguishable value, and assert that each m-field has the expected size or content. A second case should omit a key or give it a non-array value and confirm the matching list is empty, not null. A test that the current cast failure still happens isn't needed for this rename, and I won't pin it down as intended behaviour.